In the new-email screen's attachment picker result handling, the variable holding the picked file's extension is called `filePath`, even though it never holds a path. A comment even has to warn readers about this. The same block also has a separate local called `filepath` that really is a file URI string, so the two are easy to mix up when reading or editing the image-annotation check. Please give the extension variable a name that says what it holds, in both the multi-item and single-item branches. Behaviour must stay exactly as it is.

When the picker returns, the handler takes one of two branches. One handles `getClipData()` and the other handles `getData()`. Each calls `FileUtils.getFileExtension` and stores the result in a local named `filePath`. That value is checked for null and compared case-insensitively against png, jpg, jpeg, gif and bmp. It then decides whether the image editor is offered. In the clip-data branch this also requires exactly one item and `imageAnnotationFeatureEnabled`. In the single-data branch it only requires `imageAnnotationFeatureEnabled`. A few lines further down, inside the same if-block, there is another local `filepath`, lowercase p, built from `FileUtils.createImageFile`, and that one really is a URI. Having `filePath` and `filepath` side by side, with opposite meanings, is the actual problem. The existing comment that apologises for the name is a patch over it rather than a fix.

I'll rename the local to `extension` in both branches. Nothing outside these two blocks reads it, because each is a local declared inside its own try or loop body. I could instead rename the lowercase `filepath`. That would leave the misleading name on the extension and only move the confusion. The extension variable is the one whose name lies, so it is the one to rename. I'll also trim the clip-data comment so it just says only the extension is derived here. Once the name is right, the disclaimer about paths is no longer needed. The longer comment describing when the editor is offered still holds.

The conditions themselves stay the same: the null check comes before the `equalsIgnoreCase` calls, the same five extensions are accepted, and both branches keep the same order of operands. I need to make sure every occurrence inside each condition is renamed. A leftover reference would fail to compile, so a build is enough to catch it. Nothing else in the file or project should need changes, although a quick search for other uses of the name in this method is cheap.

A test can't observe a rename, so what it should pin down is behaviour. With annotation enabled, a single picked png, jpg, jpeg, gif or bmp, in any letter case, should go to the editor. That should hold for both the clip-data and the plain-data result paths. A multi-item pick, a null extension, or annotation disabled should go straight to fetch and upload.